When the privacy album screen is destroyed and rebuilt from its saved state, its buttons stop working. This is also true for the phone files and received files screens. After the rebuild, choosing "select", then select-all, then delete leaves the files in place, because the buttons act on pages the user cannot see. The buttons should act on the pages actually displayed, so that deleting after a restore removes the files. Each screen needs a test for this.

In onCreate, PrivacyActivity always creates a new PrivacyPictureFragment and a new PrivacyVideoFragment and keeps them in phonePictureFragment and phoneVideoFragment. The manager, select-all and delete buttons then act through these fields. After a restore, though, the support fragment manager brings back its own instances, and the pager probably shows those. The freshly made fragments are never attached, so select-all and delete run on empty, detached pages. I will have onCreate look through getSupportFragmentManager().getFragments() and use any restored fragment of the right type in place of the newly created one. I prefer this to clearing out the restored fragments or turning off state saving, because the user's restored page state stays intact. The same fix goes into PhoneActivity and ReceivedFileActivity. The order in fragmentList must stay the same: pictures at 0, videos at 1.

For the test, I need to reach the album through HomeActivity's password dialog and then recreate the activity. I will split the unlock steps out of openAlbum into an unlock() helper that returns HomeActivity. openAlbum keeps using started(), and the new test uses a restored() helper in DeviceProviders, which builds from the next started intent, sets up and then recreates. The test writes a.png into the folder, restores the album, idles the main looper, and taps manager, select-all, then delete. It expects the "删除成功" toast and checks that a.png is gone.